On the FAQ screen, the category chips show up in arbitrary order instead of sorted by item code. Each new category result also adds a second set of chips next to the old ones. The chips should appear sorted, once per category, with only the layout's "all" chip kept.

In the observer's FAQ branch, CollectionsKt.sortedWith(list, new ItemCodeComparator<>()) is called but its result is thrown away. sortedWith returns a new list and leaves the input alone, so the loop still walks the unsorted list. The fix is to assign the result back to list before iterating. The loop then casts list to List<FaqCategory>, which still works with the sorted copy.

The second problem is that chipSelections is cleared while the Chip views built from an earlier result stay in faqBinding.chipGroup. A repeat emission therefore adds more chips beside the stale ones. I could call removeAllViews on the group, but that would also drop chip_all from the layout. So I go through chipSelections.keySet(), treat each key as a view id, and remove the matching view with findViewById before clearing the map. This probably assumes the loop keys chipSelections by each chip's id, which I still need to confirm. A test should emit two results and check that the chip group holds chip_all plus one chip per category, in item-code order.